The order list screen sets its title, the purchase method filter, the create button's visibility and the preset filters from the intent extras in two places. Both the code that reads the extras and the data setup contain their own copy of this logic. The copies must stay identical: pageType chooses PROTOCOL, SPECIFY or no method, a type extra forces MALL, and WAIT/WAIT_RECEIVE preset the logistics filter. A change to one copy alone can make the screen show one state and then switch to another. I want this logic in one place so both paths always behave the same and the screen looks exactly as it does today.

The method that reads the intent extras stores identification, type and pageType. Right after that, it runs a full block of logic. The block shows mBtnCreate for pageType 3 or 2. It sets the top bar title and mModelId: "协议采购" with PROTOCOL, "单一来源" with SPECIFY, or "采购订单" with null. When mStateId is set, it hides mTvState and tvType and shows tvData. When a type extra is present, it sets tvModel to "商城采购" with MALL, and for WAIT or WAIT_RECEIVE it presets tvType and mTypeId. initData does the same work again after it registers EventBus, reads bShowPay and hides tvModel. That copy has explanatory comments, and the solutionVersion read sits in the middle of it.

The logic is copied and pasted. The two copies already look different: only the initData copy carries the comments, and the read of solution_version is mixed into its middle. Nothing keeps the copies in step. A future edit to one copy, for example a new pageType or a new type value, would probably leave the screen with a title or filter that depends on which copy ran last.

I plan to move the block into one private method and call it from both places. I keep both calls on purpose. The extras path sets the title and button early, and initData runs it again after hiding tvModel. That is the same sequence as now, so the fix only removes duplication and changes no timing. I could delete the early copy and rely on initData alone, but then the title and button would only appear later, which could show up on screen, so I don't. In initData I move the solutionVersion read out of the block and put it just before the call. The part of the block I checked does not use solutionVersion. I still need to read the rest of the block to confirm that moving the read earlier changes nothing. The order "hide tvModel, then apply extras" stays the same, so the type block still sets tvModel's text and style after the hide, as it does now.

Edge cases stay as they are. When type is set, its MALL choice still overrides what pageType set, because the type block stays after the pageType branch inside the method, and the comment saying so moves with it. A type other than WAIT or WAIT_RECEIVE still sets only the method. A non-empty mStateId still hides the state and type filters. Running the method twice stays harmless because each step only sets a value.

A test should check each pageType: the title, mModelId and create-button visibility for 3, 2 and any other value. It should check that a type extra ends with mModelId equal to MALL whatever pageType is. WAIT and WAIT_RECEIVE should preset mTypeId and the tvType text, and other type values should leave them unchanged. A present mStateId should hide mTvState and tvType and show tvData. solutionVersion and bShowPay should keep their stored values after initData.